Several pager and home-screen classes import framework types under local aliases, such as ScrollListenerBase for RecyclerView's scroll listener. This hides which real types they extend or use and makes the code harder to read and search. The classes should refer to these types by their real names, with no change in behaviour.

PageScrollListener extends ScrollListenerBase, which is only an import alias for RecyclerView.OnScrollListener. RecyclerView is already used in this file for the recyclerView property, so I can write RecyclerView.OnScrollListener() in the supertype list and drop the alias import. The class body, its visibleItems and itemStates lists and their initial capacity all stay as they are. Keeping the alias would save no typing. It only makes a reader look up what "Base" means, and a search for OnScrollListener usages would miss this class.

The same cleanup applies to the related files. SnapPageListener should extend PagerSnapHelper directly and use RecyclerView.LayoutManager in its findSnapView and findTargetSnapPosition overrides. HomeRvFragment should construct ResultsChangeListener by its own name. None of this changes semantics, so compiling is the real check. I still need to look for any remaining uses of the old alias names elsewhere in the project before I remove them.